ViewTaskPendantBinding has no static way to create or attach it. Callers cannot inflate the task pendant layout or bind an existing view without calling DataBindingUtil and casting by hand. Other binding classes in the package have the same gap. Each binding should offer the usual inflate and bind entry points so screens can use it directly.

ViewTaskPendantBinding is an abstract ViewDataBinding. It declares its view fields, such as viewWeek, and a constructor, but it has no static factory methods. Code that wants a pendant has to call DataBindingUtil itself with the right layout ID and cast the result, and that is easy to get wrong. Many sibling bindings in com.fensara.live.databinding, for example FragmentPartyBinding, ActivityAboutBinding and ViewAvatarUploadBinding, lack these methods too. So I add the same trio to each of them: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and the layout resource, here com.mingu.live.R.layout.view_task_pendant. That R class lives in a different package from the bindings, so it is fully qualified, and I need to check that the reference resolves. Some layout names begin with an underscore, such as _activity_about, and they must match the real resource names.

The new code needs LayoutInflater, ViewGroup, DataBindingUtil and, where the file lacks it, Nullable. A test should inflate view_task_pendant and check that it returns a non-null ViewTaskPendantBinding with viewWeek populated. It should also check that calling bind on an already inflated view of that layout gives a binding.